The format dialog's action-row lambda is built from a class with an opaque name, g7, so it is hard to tell what that code path does when reading or maintaining the dialog composition. It should carry a descriptive name that says it builds the format dialog's actions, with behaviour unchanged.

In the dialog composition inside ComposeScreens, the actions slot is created through f21.H with key 688865226 and an instance of g7. That instance takes proRequired, form, onUnlock, onDismiss, onConfirm, selectedFs and acknowledged, so it is clearly the button row of the format dialog. The name g7 tells a reader nothing, unlike the role it plays here. I want to rename the class to FormatDialogActions rather than add a comment at the call site, because the name then also helps wherever else the class is referenced.

The constructor arguments, their order and the composable key stay exactly the same. The header (f9) and body (hn) lambdas keep their current names in this step. The class declaration and any other references to g7 have to be renamed in the same step, or the build breaks. I still need to search the project for those uses.

No behaviour changes, so a test only needs to confirm that the dialog still shows and runs its actions. That means dismiss, confirm and the pro-unlock path all keep working as before.